ProfileViewModel still resolves errors from the nickname and avatar updates through the app-local AppUtils helper. The rest of the code is moving to the shared exception transform in the common library, and this view model should do the same. Users should still see the same error code and description in ProfileUpdateState.Error when an update fails.

Both update paths in ProfileViewModel use doOnError to turn a failed Completable into an error state. The error handler calls AppUtils.resolveException(throwable) and pushes ProfileUpdateState.Error(exception.code, exception.desc) onto updateState. After that, CompletableOnErrorComplete swallows the error so the subscription ends cleanly. The only reason this view model depends on tools.AppUtils is that one resolution call, so I am replacing it with ExceptionTransform.toResolvedError from com.elritix.common.transform and swapping the import.

The resolved object from the common transform exposes the description as message rather than desc, so the second argument of Error changes with it. The code field is assumed to keep its name. I still need to confirm that toResolvedError maps throwables to the same codes and text that resolveException gave, including unknown and network errors. If it doesn't, the UI would quietly change.

I am leaving the error-swallowing and the shared updateState subject as they are. A test should fail each of the nick and avatar calls with a known exception and check the code and message that reach updateState.